The Dagger factory for the OkHttp client in app.di, and its sibling network factories, refer to their types through names that are unclear, such as u5.c_2, v5.a_2, p7.a0_2, p7.c_2, p7.x_2, p7.b_2 and u5.f_2.c. They should instead use the real Dagger factory interface, the javax.inject Provider, Dagger's null check, and the OkHttp and Retrofit types. Readers could then see what each factory builds and what it depends on, and the code would fit the rest of the DI graph. Runtime behaviour must not change.

Today OkHttpClientFactory implements u5.c_2<p7.a0_2> and holds three v5.a_2 fields: one for p7.c_2, one for Set<p7.x_2> and one for p7.b_2. Its get() resolves the cache, then the interceptors, then the authenticator, and passes them to the static provideOkHttpClient. That method wraps module.provideOkHttpClient in u5.f_2.c with the message "Cannot return null from a non-@Nullable @Provides method". It is unclear what these short names stand for, but their use makes the roles plain. u5.c_2 is the factory interface. v5.a_2 is a provider with get(). u5.f_2.c is the non-null check. The parameter names settle the rest: p7.c_2 is the Cache, p7.x_2 the Interceptor, p7.b_2 the Authenticator, and p7.a0_2 the OkHttpClient. RetrofitFactory passes p7.a0_2 as okHttpClient, which agrees with this.

The fix is to write these as Factory<okhttp3.OkHttpClient>, Provider<Cache>, Provider<Set<okhttp3.Interceptor>>, Provider<Authenticator> and Preconditions.checkNotNull. I don't want to add local aliases or wrapper interfaces. Those would keep the indirection, and the component wiring expects the standard Dagger and javax.inject contracts anyway. I keep OkHttpClient and Interceptor fully qualified, matching how the sibling factories refer to them, and import only Cache and Authenticator.

Behaviour has to stay identical, so the conversion is a pure type change. get() still pulls all three providers on every call and in the same order. The interceptors still arrive as a Set, so the factory still fixes no order among them and equal entries still appear once. The null-check message stays word for word. The public constructor, create, and the static provideOkHttpClient keep the same parameter order. Only their declared types change, so callers that pass dependencies directly still line up. The same conversion has to happen in EndpointInterceptorFactory, AuthenticatorFactory, RetrofitFactory and ApplicationProviderFactory, because they pass these types to one another. The generated component and any other code that builds these factories with the old provider type still needs a look, since it must now pass Provider instances.

A test should build the factory with stub providers and check several things. get() returns the module's client. Each provider is called exactly once per get(), in the order cache, interceptors, authenticator. A module that returns null makes get() throw with the exact existing message, probably a NullPointerException from checkNotNull. create behaves the same as the constructor. Compiling the DI graph is itself the main check that every caller was updated.